The settings screens and their view models pass activity request and result codes around as bare numbers: 1111, 1112, 4111, 5111, 8251 and 8252. The same values are typed separately in many places, and a few of them are reused with different meanings. Nothing ties a sender to its receiver, so one mistyped or changed value quietly breaks screen closing or location selection. Each code should be defined once, given a meaningful name, and shared by every screen.

In the sidekick settings view model, the location picker is launched with 1111. Removing a sidekick sets result 8251 and finishes. Converting to switch mode launches the multiway screen with 4111. The activities on the receiving side compare against these same literals. SidekickSettingsActivity passes 8251 up when it comes back on 4111. DeviceSettingsActivity passes 8252 up when it comes back on 1112 or 4111, and BridgeSettingsActivity passes it up when it comes back on 1112. 1112 has two jobs: it is the location-selected result, and it is also a request code for device removal. Only the comments explain what the numbers mean, and those comments mention the literals, so they go stale as soon as anyone renumbers.

I will put the codes into shared RequestCodes and ResultCodes objects in the shared constants package. The objects keep the current values so behaviour does not change. I prefer this to per-class companion constants because the sender and the receiver sit in different classes, and both must point at one definition. Because 1112 is split into REMOVE_DEVICE and LOCATION_SELECTED, the two uses can now be read apart. All the callers change together. That covers this view model, the multiway view model, and the sidekick, device, bridge and cloud device settings activities, and probably other launchers I still need to grep for. The comments that quote the numbers also need another look. A test should assert that each constant keeps its existing number, because other screens depend on those exact values. It should also check that an 8251 returned on the multiway request still closes the sidekick settings chain.